ItemClickAction, the click handler keyed by caseIndex, is written against types whose names are unclear: its interface, the state holder it writes in case 0, the unit value every case returns, and the navigator it uses in case 3. That makes it hard to read and to call from Compose and navigation code that uses the standard Kotlin and AndroidX types. Neighbouring navigation classes are being moved to those standard types too. The handler should use them as well and keep its behaviour for every caseIndex.

Today ItemClickAction implements DA.a_2 and switches on caseIndex. Case 0 prints "Clicked on " plus the index and writes the boxed index into a W_2 through setValue. Case 1 updates a SetShortcutViewModel when the favourite at that position is not yet selected. Case 2 hands the index to a FunctionRefDispatcher. Case 3 builds "ToExpertTipsScreen?itemIndex=" plus the index and passes it to the static S2.w_2.s with a null and a trailing 6. Case 4 passes a ReducerLambda to a SchedulerInfoAggregatorViewModel, and the default case invokes a field on a ua.b_2. Every case returns pA.C_2.a. Going by how they are used, these are a no-argument callback, a Compose mutable state, Kotlin's Unit and a navigation controller, but nothing in the names says so.

I will move the class to the real types. It implements the raw Function0 rather than Function0<Unit>, so invoke keeps returning Object and the switch body needs no changes beyond the returns. The case-0 constructor takes a MutableState, and the cast in case 0 follows it. Every return becomes Unit.INSTANCE. In case 3 I cast the target to NavController and call navigate(route, null NavOptions, null Navigator.Extras) instead of going through the static helper. The meaning of the trailing 6 is unclear. I read it as leaving the last two arguments at their defaults, so passing explicit nulls should behave the same, but that needs checking. This matches how WhatsNewOtaRoute, ResetPasswordRoute and NavigationAction are being converted. I am not touching the default case's ua.b_2 cast or the other view-model casts, because their types are already usable.

Anything that builds ItemClickAction with a W_2 now has to pass a MutableState. Anything that holds it as a DA.a_2 has to accept a Function0. The project needs those call sites reviewed. The class comment still warns that the target's type must match the caseIndex, and that stays true. For example, a case-3 instance whose target is not a NavController will still fail on the cast.

Tests should check several things. Case 0 sets the MutableState to exactly itemIndex and returns Unit.INSTANCE. Case 3 with itemIndex 2 navigates to "ToExpertTipsScreen?itemIndex=2" with no options or extras. Case 1 leaves the view model alone when the favourite is already selected. Every case still returns Unit.INSTANCE rather than some other singleton.